The request-model classes in the conference package do their null checks and field equality through an unclear helper, q40, with two methods, t and j. Reading GetOptimizedMountPointEventParams and its siblings means guessing what those calls do. I want these classes to use the standard Kotlin runtime null-check and equality calls, so that the intent is obvious at each call site and the dependency on q40 goes away. Behaviour must not change. Null parameters should still be rejected with the same parameter names, and equals must compare the same fields in the same way.

Right now GetOptimizedMountPointEventParams calls q40.t(x, "name") at every public entry that takes a non-null reference. That covers the decoder in deserialize, the encoder and value in serialize, and randomNumber in the public constructor. Its equals compares pluginType and randomNumber with q40.j, and it compares publisherDisplay and publisherStreamId as plain longs with !=. From how they are used, t is probably a parameter null check that takes the parameter name, and j is probably a null-tolerant equality. The names give no hint of either, and that is the whole problem.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces t and areEqual replaces j, and each call keeps the same arguments and the same name strings, "decoder", "encoder", "value" and "randomNumber", so any failure message still points at the same parameter. I could instead rename q40 or wrap it in a local helper. That would still leave a private indirection, and the Kotlin runtime already carries these exact functions, so the runtime calls read better. The long comparisons in equals stay as !=, because there is nothing to swap there.

This edit can't be limited to one class. InitPluginEventParams and Info follow the same pattern in their serializers, equals methods and constructors, and MapRoomToPluginEventParams follows it in its serializer and equals method, so I'll make the same substitution in each of them. In every file I'll add the Intrinsics import and drop the q40 import once it has no callers left. Other unnamed imports such as pr2, v43 and zt1 are still used for other purposes and stay. I should search the package for any remaining q40.t or q40.j calls in files I haven't opened yet. I also need to check whether q40 has callers outside these models before thinking about removing it.

The edge cases are about matching semantics. checkNotNullParameter has to fail on null in the same place t did, and areEqual has to treat two nulls as equal and a single null as unequal. This probably matches j, but I should confirm it against q40's body before relying on it. A test should do four things. Round-trip a GetOptimizedMountPointEventParams through its serializer. Assert that equals holds for identical field values and breaks when any one of pluginType, randomNumber, publisherDisplay or publisherStreamId differs. Confirm that passing null for randomNumber, or a null encoder or decoder, still throws with the expected parameter name.